The stop-favorite screen has fallen behind the code it depends on. It still uses the old names for the delete-confirmation dialog, the add/edit mode enum, the view-model reload call and its result stream, the disposable container, the `Resource` state checks, the controller's checked-state map and the favorite's creation-time field. As a result it no longer builds against the rest of the favorites feature. It should use the current names and keep its behaviour unchanged: add/edit title, delete prompt, loading state, saving only checked entries, and resetting state when leaving.

Today `FavoriteStopFragment` builds its delete prompt with `dialog.ConfirmationDialog` and `.show(...)` and keeps its mode in `FavoriteViewModel.Mode`. It reloads through `favoriteViewModel.reloadTrafficInfo()` and subscribes to `reloadResult` via `compositeDisposable`. It calls `resource.hasData()` and `resource.isLoading()` as functions, reads `controller.getFavoriteStateMap()`, and copies `model.timestamp` into the rebuilt `FavoriteModel`. The surrounding favorites code has moved on. The activities now reset `favoriteViewModel.resultSubject` with `accept`, and the other fragments use the RxJava and RxRelay APIs directly. So this fragment is the piece that no longer lines up.

The fix is to point every reference at the current name rather than add shims or aliases. The delete prompt becomes `app.offer.holder.PromptDialog` with `showResIds`. That call still takes the activity plus the message and button string resource IDs, so the text the user sees stays the same. The mode moves to `FavoriteViewModel.FavoriteEditMode` with the same ADD and EDIT values, and `updateTitle` still picks `favorites_edit` or `favorites_button_add`. Reloading goes through `reloadTrafficInfo2()` and observes `resultSubject`. `hasData` and `isLoading` become property reads. The checked-state map comes from `controller.favoriteStateMap`. The creation time passed to the `FavoriteModel` constructor is `model.createdAt`, in the same argument position. Keeping old names around as aliases would only hide which API is current, so I'd rather change the call sites.

The most important detail is the reset in `clearFavoriteState`. The fragment has to push `Resource.loading(null)` into the same relay that `FavoritesActivity.onBackPressed` and `AddFavoriteLocationActivity` reset, which is now `resultSubject`. If it kept writing to a stream nobody observes, a later subscriber would get this stop's stale data instead of a loading state. The disposable swap also needs care. I should check that `destroyDisposables` is cleared at a point in the lifecycle that fits a subscription made in `loadFavorites`, so results don't reach a destroyed view. I also need to confirm that `reloadTrafficInfo2` triggers the same reload the old call did, and is not a variant with different side effects.

Nothing about the branching should change. Title and mode still come from `favoriteRepository.getFavoriteForFeature` and not from the loaded data. Loading still shows the progress bar and disables save. Saving still filters the map down to checked entries, and an empty result still removes the whole favorite instead of storing an empty one. I should look over the rest of the fragment, such as `showContent`, the controller setup and the binding, for any other leftover old names.

Tests should pin down several things. A stored favorite gives EDIT mode and the edit title, and no match gives ADD mode. A loading `Resource` disables save. Unchecking every entry deletes the favorite. A saved model keeps its original `createdAt` and marks only the checked uuids active. After `clearFavoriteState`, `resultSubject` and both repository relays hold a loading value with no data.